When the film size list has not arrived with the connection, both print screens ask the cutter for it but never show the options once it comes in. On the custom screen, unchecking every offered size and pressing start shows the "choose a size" toast, yet the job is still sent to the cutter. Sizes that arrive late should appear as options. When sizes are offered and none is chosen, nothing should reach the cutter or the server. This stops cuts on the wrong film.

Today getPrintTypeSize builds the size checkboxes only when MApp.mPrintListType already has entries. Otherwise the list is fetched in the background and nothing rebuilds the options when it arrives. I will have both screens subscribe to a PrintSizeTypeEvent on the main thread and call createPrintSizeType when isShowMaterial is set. The fetch in BluetoothUtils probably has to post that event; I still need to check that. Refreshing from the event is simpler than polling or blocking the screen until the list is loaded. In PrintActivityCustom, the check after getCurrentSelSize shows the toast but has no return, so the job goes out anyway. I will return when indexSize is negative and checkArray is not empty. If the cutter reported no sizes at all, the job should still go out without a paper size.

Some nearby issues come up while doing this. PrintActivity's handler for BluetoothRMessageEvent waits for the device's reply, so it should run on a background thread, and its button re-enabling has to move back onto the UI thread. The MaxWidth reply is parsed with Integer.parseInt on both screens, which can throw. A reply with no number should be ignored, so the stored value (or the default of 1000 on the custom screen) stays.

The tests clear mPrintListType and turn IS_material on. They then wait until ll_material has two children and check that the first checkbox is checked by default. After that they uncheck it, press bt_start, and expect the u_print_msg_size toast. A small settle helper sleeps, idles the main looper, and sleeps again so that anything that was sent has time to arrive. After that the cutter should have no job, and for PrintActivity the server should have nothing appended. The custom test also fills in a width and height, so that the missing size is the only reason nothing is sent.